This shared utility file is missing several helpers that code elsewhere needs. Callers cannot mix one PCM buffer into another through a channel matrix, center-crop a frame to a target aspect ratio, or build a function type whose receiver and context receivers are recorded in annotations. They also cannot tell which function-class kind a type maps to, read a Kotlin metadata annotation with a version check, or find the generated protobuf extension registry loader. Each behaviour should live in one place, with clamping, tolerance and failure handling settled, so callers stop duplicating it and drifting apart.

The file already holds small top-level helpers over these types. contextReceiverCount reads a count from the l5k.q annotation under key m5k.e. getContextReceiverTypes treats the leading type arguments as context receivers. hasValidChannelLayout inspects an fj0 format. What is missing is the other half of each pair. Nothing here builds a function type in the layout those readers expect, and nothing mixes audio once a layout has been validated. I am adding the helpers to this file.

For function types, the argument order is the contract. It goes context receivers first, then the receiver if there is one, then the parameters, then the return type. Arity counts everything except the return type. The suspend case asks builtIns.w(arity), and the plain case asks for "Function" plus the arity. A receiver adds the l5k.p annotation. Context receivers add l5k.q carrying their count as bya, so contextReceiverCount can read it back. Each annotation is added only when absent, and an empty result falls back to p2d.c. For the reverse question I map a fully qualified name to a kind only when name.d() holds and name.c() does not. The type check then compares the mapped kind against jb9.d for class descriptors that zzb.J accepts.

Mixing handles each frame in three steps. When shouldRead is set, it peeks the existing output samples and restores the buffer position. It then reads the input samples converted to the output's scale, and accumulates c[k * outputSampleCount + j] times each input sample. Encoding 2 is 16-bit and anything else is float. Sixteen-bit output is clamped to -32768..32767 before conversion, so sums never wrap. Float output is clamped to -1..1 only when clipFloatOutput is set. Each accumulator is zeroed after writing. Without that, a frame with shouldRead off would carry sums from the previous frame.

The crop returns the full frame when the two ratios differ by at most 0.0005. Otherwise it centres the crop on the long side. The comments record the cases 1920x1080 to Rect(240, 0, 1680, 1080) and 1080x1920 to Rect(0, 555, 1080, 1365) at 4/3.

Reading metadata starts with the version. An empty metadataVersion is reported through Failures.argumentError and gives null. Bit value 8 of extraInt selects strict version parsing. A version that fails the 1.1.0 check is reported through Failures.versionError and gives null. Kinds 1 to 5 map to their classes, and any other kind falls back to g0c. Failures are wrapped in dpa with the cause attached, except IllegalArgumentException, VirtualMachineError and ThreadDeath, which propagate as they are. The registry lookup first tries the Blaze loader class by name. It then walks service entries, logging a ServiceConfigurationError at SEVERE and skipping that entry. One loader is returned directly, none gives null, and several go through the static combine(Collection). Callers will need to be pointed at these helpers, which still needs a look across the other files.

Tests should pin down several things. For types, the argument order and arity, for example "Function4" for one context receiver, a receiver and two parameters, and that existing annotations are not duplicated. For mixing, 16-bit saturation at 32767, float clipping on and off, and accumulation into existing output when shouldRead is set. For cropping, both examples and the tolerance boundary. For metadata, an empty version, an old version, and which exceptions are wrapped versus rethrown.